The login-screen navigation actions, such as the one to the set-password flow, implement an unclear interface with cryptic member names and use the presentation module's R. They should implement AndroidX Navigation's standard directions contract so NavController can navigate with them directly, using the right resource IDs.

Right now LoginToSetPasswordAction implements F_2. It supplies the destination through getActionId(), which returns R.id.action_loginFragment_to_setPasswordNavGraph, and builds its Bundle in a method called b(). That R comes from com.gardato.pro.presentation. NavDirections declares actionId and arguments as Kotlin properties, so I override a val for the id and turn the bundle builder into a getter on arguments. That getter builds a fresh Bundle on every read. I keep the body as it is: navigationFlow is mandatory and an unsupported type throws, while an unsupported setupAccountInfo simply leaves its key out. I switch the import to com.gardato.pro.R. I still need to confirm that the action id is generated there, probably because the nav graph lives in that module.

LoginToHomeAction and probably the other generated-style actions need the same conversion. Call sites that use getActionId() or b() also need a look. A test should check that actionId matches the graph action. It should check that arguments holds navigationFlow for both Parcelable and Serializable values, and that an unsupported navigationFlow type still throws.